ArrayConfigCollection's constructors name their first two parameters primaryKey and foreignKey. The parent ConfigCollection calls the same values primaryID and primaryKey, so the two classes disagree and the names mislead. The constructor signatures should use the parent's names so readers see what each argument means.

Both ArrayConfigCollection constructors take an Integer called primaryKey and a String called foreignKey, then pass them straight to super. ConfigCollection names the same two arguments primaryID and primaryKey, so the subclass's "primaryKey" is an integer value while the parent's "primaryKey" is the String. Callers such as DBConfig pass a filter value like 0 or 1 and a column name like "ScreenID" or "IsStartUpScreen". That reads more like a filter than a foreign key. I am renaming the subclass parameters to match the parent exactly instead of coining third names, so the name flows unchanged through the super call.

This is a name-only change. Java binds arguments by position, so types, order and behaviour stay the same, and no caller has to change for this file. The javadoc above each constructor only documents classType, so it needs no edit. No new test is needed beyond confirming that the project compiles and that collections still populate as they did before.